The waitlist screen still reports user feedback and writes logs through the old `feedback.Message` and `logging.Logger` APIs. The rest of the app is moving to their replacements. This screen should use the new message and logger types too, so there is one feedback and logging path throughout.

WaitlistFragment imports `feedback.Message` and `logging.Logger` and uses them unqualified throughout its body. Other Kotlin files in the same migration, such as NotificationsViewModel and the permissions code, are switching to `Message2` and `Logger2`. The lowest-churn way to do that in Kotlin is an import alias: `import feedback.Message2 as Message` and `import logging.Logger2 as Logger`. Every existing call site then resolves to the new types without edits. I'm choosing aliasing over renaming each usage because it keeps the change to two lines here, and it matches how the sibling Kotlin files do it. The Java files can't alias, so they spell out `Message2` and `Logger2` directly.

Aliasing only compiles if `Message2` and `Logger2` expose the same members this fragment already calls. That means the constructor shape, the `MessageLevel` nested type, and whichever log methods are used here (`i`, `info` or `warning`). I still need to check those against the actual uses in the file. A build of this module should catch any mismatch. A quick manual check that waitlist errors still show and still log is enough for behaviour.